The rectangle type used across the OCR internals is named so generically that its corner semantics are unclear: it stores min and max X and Y, not an origin plus a size. Give it a name that says this, so callers stop misreading its edges.

Callers build this box from four corner values. Contour.getBounds reorders its swapped y corners into (minX, minY, maxX, maxY). toRect adds one to right and bottom, so max edges become exclusive. The generic name hides both facts, so every call site needs a comment to explain them. I am renaming the type everywhere rather than subclassing or aliasing it, because a second name for the same box would add confusion. The accessors getMinX, getMaxX, getWidth, getHeight, union and overlapsVertically keep their names.

In LineFinder, only the declared types change. The groupBox result from Contour.unionBounds, and the ra and rb boxes from segments[i].getBounds() in sharesEndpoint, must follow the new return types of those methods, or this file will not compile. Behaviour should stay identical, including unionBounds returning null for an empty list. Tests should pin down sharesEndpoint results and the group bounds before and after the rename.